The strategy test only checks that tapping a guide in the list launches the guide page with the right guide. It never opens that page. A guide from the list arrives without its game, so the page must ask the server for it. The test should confirm that the game's name then appears on the page.

Today the test taps the second guide after "已加载完" appears and takes the started GameStrategyContentActivity intent. It reads the serialized GameStrategyClass under GameStrategyActivity.SER_KEY and asserts that the first list's text contains the guide's name. Then it drops the intent. So it never exercises the page's own work. A guide coming from the list carries no game, and the page probably has to fetch the game from the server before it can fill in game_strategy_content_name. If that lookup breaks, nothing in this test would notice.

I keep the intent in a local, open it with Screens.open, and wait with Screens.until until the name TextView is non-empty, because the fetch is asynchronous. An immediate read could see an empty view. Then I assert that the first list's entry contains the displayed game name, which ties the fetched game back to the row that was tapped. No production code needs to change.